In the basketball live score list, the red "score changed" tint on period cells goes wrong. Once a row has been highlighted, an earlier tinted cell can stay red when a later cell is highlighted, or when the view is reused for another match, so several cells look freshly changed at once. For matches shown in halves, a score change in the third-period field tints the third column, which is the wrong cell in that layout. Exactly one correct cell should be tinted per highlight, and every other cell should show the normal colour.

Right now the binding in BbLiveScoreItemVH handles colours in two separate branches. When scoreItem.isHighLight is true, it picks a row from updateFlag. A value of 2 means the home row and anything else means the guest row. It then walks from overtime down to period 1 and tints the first cell with a nonzero score in color_odds_up. When isHighLight is false, it sets all ten score TextViews back to color_normal. The highlighted branch never resets anything. It only adds one tint on top of whatever colours the views already have.

That is where the stale tints come from. A view holder gets rebound as scores update and gets recycled for other matches. So a cell tinted on an earlier highlighted bind stays red through the next highlighted bind, even when that bind tints a different cell or the other row. The reset only runs on a non-highlighted bind, and two highlighted binds in a row are probably common during a live match. The fix is to reset all ten cells to color_normal unconditionally, before the isHighLight check, and then let the highlight logic tint its single cell. The old else branch then serves no purpose and goes away. I prefer this to adding resets inside each highlight arm. One reset up front covers every path, including the home/guest switch and an isHighLight bind where no score is above 0, and it keeps the "at most one tinted cell" rule in a single place.

The second problem is the half-based layout. The binding has an isHalf condition in scope, and it probably drives how scores are laid out above this block. In that mode the third-period field appears to be shown in the second column. The highlight logic currently always maps homeScore3 and awayScore3 to tv_home_score3 and tv_guest_score3, so for a half-format match it tints a cell that doesn't hold that value. I'll make that one arm choose the score2 view when isHalf is true, for both home and guest. I'm leaving the other arms alone: overtime still goes to score5, period 4 to score4, and periods 2 and 1 to their own cells. I should check against the text-setting code that this is exactly how values are placed in half mode. In particular I want to know whether homeScore4 or the OT score ever lands in a different column when isHalf is set. If it does, those arms need the same treatment.

One edge case stays as it is. Because the checks look for a nonzero score, a period where nothing was scored is skipped and an earlier nonzero period gets tinted instead. The existing comment describes that behaviour and I'm not changing it. Another case is a highlighted bind where every relevant score is 0. After the change no cell is tinted, which is correct now that the reset always runs. Before, leftover tints stayed visible in that case.

Nothing outside this method needs to change. The reset uses the same ten view ids and color_normal that the old else branch used, so the non-highlighted output is identical.

For tests, I'd bind a holder highlighted on one cell, rebind it highlighted on a different cell or row, and assert that only the new cell has color_odds_up. I'd also bind highlighted and then non-highlighted and check that all ten cells are normal. For a half-format item with updateFlag 2 and homeScore3 as the highest nonzero value among periods 1 to 4 and OT, tv_home_score2 should be the tinted cell and tv_home_score3 should stay normal. The guest row should get the same check.